The job test helpers, SignedInApp included, spell out fully qualified class names in the middle of method bodies. Examples are top.selnerio.social.StartTest.refusePushServiceBinds(), androidx.databinding.ViewDataBinding, androidx.fragment.app.Fragment, androidx.databinding.DataBindingUtil, and okhttp3.RequestBody / okhttp3.MediaType when a template is published. These long names make the helpers hard to read and out of step with the rest of the test code, which imports its types. The helpers should refer to every class by its simple name through ordinary imports. Nothing about how the tests behave should change.

Today SignedInApp works, but it is noisy to read. start() calls top.selnerio.social.StartTest.refusePushServiceBinds() with the full package path. screen() declares its type parameter as extending androidx.databinding.ViewDataBinding, holds the nav host in an androidx.fragment.app.Fragment, and fetches the binding through androidx.databinding.DataBindingUtil.getBinding. publishTemplate builds its body with okhttp3.RequestBody.create(okhttp3.MediaType.get("text/plain"), json). The file already imports most of its other types, such as LiveData, NavController, Robolectric and TemplateApi, so these inline names are the odd ones out.

I'll add imports for DataBindingUtil, ViewDataBinding, Fragment, okhttp3.MediaType, okhttp3.RequestBody and top.selnerio.social.StartTest, then shorten the call sites. I place each import in the group it belongs to: the androidx ones next to the lifecycle imports, okhttp3 in its own block before org.robolectric, and StartTest among the top.selnerio.social imports. The other route would be static imports such as refusePushServiceBinds. I'm not taking it, because the surrounding code uses plain type imports and an unqualified static call would hide where the method lives.

I need to check that none of the new simple names clash with something the file already imports or declares. A second Fragment or a local RequestBody would break the build or quietly bind to the wrong class, so I'll confirm before compiling. StartTest sits in top.selnerio.social while SignedInApp sits in the jobs subpackage, so it needs an explicit import. The type inference in screen() is unchanged, because only the spelling of the bound changes.

The same inline okhttp3, java.util.Set, java.lang.reflect.Method, java.awt.image.BufferedImage and ItemAdapter names appear in TemplateJobTest, ShareJobTest and TakeOffJobTest. I'll clean those up together so the suite reads consistently. No new test is needed. The existing job tests compiling and passing as before is the check, especially the ones that go through start(), screen() and publishTemplate.